The About us screen lists one row per picture address in the app config, but the rows never actually show the pictures. Each address points to an image held on the server, and the screen should download it and display it across the full width of the screen, so users see the company's material rather than empty rows. The screen's test should cover this as well: it should confirm not just the row count but that each row ends up holding a loaded picture sized to the screen's width.

Today the About us test builds the activity after saving the config fetched through `getSysConfig`, and besides the dial it only checks that the adapter on `rv_image` has as many items as `aboutUsUrls`. Nothing checks what each row shows, so a row can stay blank and the test still passes. The requirement is that each address in `aboutUsUrls` is treated as a remote picture: fetched, decoded into a bitmap, and shown in the row's `iv_picture` view at the full width of the list.

Loading is asynchronous, so the test cannot assert right after `setup()`. I lay the RecyclerView out by hand at 1080 by 1920, because Robolectric probably won't attach children to a list that is never measured. Then I collect the `iv_picture` view from each child and poll with `waitUntil` from `SignedInApp` until every image holds a `BitmapDrawable` and its layout width is 1080. I re-measure inside the poll because the row sizes probably change once the images decode. The expected count is 2, which I assume matches the number of addresses the test server returns. This is worth confirming, and tying the check to `aboutUsUrls.size` might be more robust.

On the production side, the adapter's row layout needs an `iv_picture` ImageView. The binding code has to load each URL through whatever image loader the project uses, or through the app's HTTP stack. After decoding, it sets the view's width to the parent's width, with the height probably scaled from the picture's aspect ratio. The customer-service dial through `tv_menu_name` stays as it is, and the test still checks it afterwards.